The friend-account error mapper no longer matches the current model: profiles expose their social account rather than a raw account id, and `Either` carries failures on its right side. Friend errors must still be attributed to the correct app account.

`invoke` currently builds `appAccounts` keyed by `it.profile.accountId`. It collects errors through `it.value.error`. Each error's app account is then looked up with `IdSocialAccount.Scid(accountId)`. The key probably isn't an `IdSocialAccount`, so that lookup likely never hits, and errors would not be tied to any app account. `error` also no longer fits the `Either` shape used here, which has `left` and `right`, with profiles on the left, as the converter that drops errors shows. I'll key the map by `it.profile.account` so the `Scid` lookup compares like with like. Errors become the entries whose `right` is non-null, cast to `Exception` as before. `FriendsOrProfileHandler` gets the same two edits so both paths stay consistent.

The lookup depends on `Scid` having value equality, which I should confirm. The `as Exception` cast still throws if a right value isn't an `Exception`. A test should give a response with one failing and one succeeding account for known friends. It should check that only the failure comes out, paired with that friend's app account.